The SMS message model still calls helper classes with unclear short names for its null checks, equality tests and the default-arguments constructor marker. It should use the standard Kotlin runtime names the other SMS model classes are moving to, so the code is readable and consistent. The preview text for an MMS message should also take its attachment count from the SMS data access object, where the other SMS queries live. Behaviour must not change: plain SMS shows its text, an MMS with no attachments shows the MMS label, and otherwise the attachment plural appears.

Right now SmsMessage imports i.e0.d.k_2 and i.e0.d.g_2. The constructor checks number and message with k_2.f, the preview code checks the string and Application results with k_2.b, and equals compares serverId, number, message and deliveryTimestamp with k_2.a. The defaults constructor takes a g_2 as its last argument. What these names mean is unclear at the call site. SmsDao, SmsConversation and SmsConversationWithLastMessage are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and this class should match them.

The mapping follows each call's role. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become checkNotNullExpressionValue, and k_2.a becomes Intrinsics.areEqual. I keep the message strings exactly as they are, because they end up in exception text. The marker argument of the defaults constructor becomes DefaultConstructorMarker. Its body stays the same: bit 0x40 forces isRead to true and bit 0x80 forces type to 0. Any callers that pass a g_2 or null still need a look, since the parameter type changes with it. A typed null would no longer compile, but a plain null would.

The other change is in the preview getter. For type == 1 it counts attachments through App.roomDb.mmsAttachmentDao().countForMessage(this.id). I want that lookup to go through App.roomDb.getSmsDao().countFileSlides(this.id), so the SMS DAO owns it. I still have to check that SmsDao declares countFileSlides and that its query counts the same attachment rows for this message id. If it counts something narrower, the label choice would change without any warning. I considered leaving the separate attachment DAO in place. But SmsDao in this set goes through a roomDb DAO accessor, getExtensionDao, so one route for SMS queries is the more consistent choice. Whether the old accessor then becomes unused elsewhere is worth checking.

The branches themselves stay as they are. A non-MMS message returns its message field, a count of zero gives R.string.mms, and any other count uses R.plurals.mms_attachments with count as both the quantity and the format argument. The count query runs on whatever thread reads the preview. Does the new DAO method run under the same Room threading rules as the old one? That needs confirming. areEqual handles nulls on either side, and that matters here because serverId and deliveryTimestamp are nullable.

Tests should pin down several things. Type 0 returns the raw message. Type 1 with no attachments returns the MMS string, and type 1 with several attachments returns the plural for that count. Passing null for number or message should throw and name the parameter. equals should still treat two messages with equal fields, including null serverId and deliveryTimestamp, as equal, and a difference in status or type as unequal. The defaults constructor should give isRead true and type 0 for mask 0xC0.